Some ASCII command classes do not give back what they parsed. Parsing a line such as "endpointconfig .enretsub .dsfwupevt" or ".DoSelect .useaccessfilter 1" and writing it out again should keep every option. A command with no arguments should write just its name. An unrecognised channel-band name should give a mask of 0 rather than failing. Commands built this way are sent to the reader, so a dropped or changed option changes what the device does.

Command_EndpointConfig and Param_AccessConfiguration probably lose some of what FromString read when ToString rebuilds the text. Either a flag is not recorded or its field is not written back. Command_SetAccessCriteria with nothing set should write only "setaccesscriteria", with no stray separators. Command_Wpaconfig.Get_channelListMaskEnum needs to return 0 for an unknown band instead of throwing or returning something else. I still need to check each of these classes to find which side loses the data.

I will keep the spacing these classes already produce rather than tidy it. For the endpoint command that is a double space between flags and a trailing space, and for the access parameter a leading space before the first option. Other commands probably build their text the same way, and normalising only these two would make them inconsistent with the rest. The test should pin the exact output strings for both parsed lines, the bare command name, and the zero returned for an unknown band. That way a later formatting change shows up immediately.